Throughout the app, the shared preferences holding the phone number and uuid are opened with a bare 0 as the mode. The SDK-level check before sharing a tune also compares against a raw 21. These magic numbers hide intent and invite lint warnings. The code should name these values explicitly, with no change in behaviour.

In MusicPlayerActivity, setRBT opens SplashActivity.PREFS_NAME with mode 0 and reads PHNUM_KEY and UUID_KEY. The share code picks FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET when SDK_INT is below 21, and FLAG_ACTIVITY_NEW_DOCUMENT otherwise. Both work, but a reader has to know that 0 means private mode and that 21 is Lollipop. I'll swap in Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the same preferences file and the same branch split: devices below 21 still get the old flag.

I'm using the named constants instead of a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across every caller, and the goal here is only readability. This file needs an android.content.Context import. The same 0-mode call shows up in SplashActivity, PinActivity, RegistrationActivity, NamazActivity, AlbumData, FragmentGiftRbt and FragmentUtunesLibrary, so I'll change those as well. Some of them will need the Context import, and the remaining callers still need a search. Since behaviour doesn't change, the real check is that everything compiles and that stored values still read back as before.